BaseStatusViewModel's launch helper reaches the view model's coroutine scope through an unclear helper class in androidx.lifecycle. This makes the code hard to read and hard to check. The helper should use the standard, readable lifecycle scope API so the intent is plain. Launching behaviour should stay the same.

Right now the static launch method in BaseStatusViewModel calls Se.x_2.v and passes it V_2.h(baseStatusViewModel) as the scope, along with two nulls, a new PreferencesSuspendLambda wrapping the block, and a trailing argument. V_2 is an unclear name. Nobody reading this can tell that h yields the view model's coroutine scope, and the import is equally opaque. The clear equivalent is ViewModelKt.getViewModelScope. I will swap the import and the call and keep the other arguments exactly as they are. The result should be that the launched job is still tied to the view model and is cancelled when the view model clears.

The same V_2 helper is used across the project for other purposes. In other files I am changing V_2.l to Transformations.switchMap, V_2.i to Transformations.map, and V_2.f to LifecycleOwnerKt.getLifecycleScope. Any remaining V_2 references elsewhere probably need the same treatment, and that still needs a check. A test should confirm that a block passed to launch runs and that it is cancelled once the view model is cleared.